The system-session check in RecentContactAdapter's getItemViewType is one very long line that runs well past the usual width. Similar long constructor calls elsewhere are in the same state. The code should be easier to read and review, and behaviour must not change.

Right now getItemViewType reads the contact id of the item and returns TYPE_SYSTEM when the id equals defualt_SessionId_comments, defualt_SessionId_video or defualt_SessionId_guest. Otherwise it returns TYPE_NORMAL. All three comparisons and the ternary sit on one line, so the three ids are hard to compare at a glance and side-by-side review gets awkward.

I'll only break the expression so each OR'd comparison starts its own continuation line, with the ternary kept at the end. I could pull the ids into a set or a helper, but that grows the change beyond formatting, so I'll leave it for now. The operands, their order and the equals calls on the constants stay the same. Because the constants are the receivers, a null id still yields TYPE_NORMAL. I'm wrapping the long PersonAlbumAdapter constructor calls in InfosFillInActivity and PersonBaseListFragment the same way. No test is needed past a build check, since the result for every id is unchanged.